The confirm button at the bottom of the payer form is always enabled, so a payer can be submitted with required fields still empty. There is a bottom-bar component that already knows when the form is complete, but it cannot be used. Its submit flow is an older one that does not match the current behaviour: a payer who is not the holder is confirmed at once, and the holder gets the maternity check (for a woman) and then the sheet with the health questions. Its button also renders blank. The form should block incomplete submissions, keep today's submit behaviour and show a visible button.

Right now PayerFormContent puts a plain Button in the scaffold's bottomBar. Its onClick runs PayerSubmitAction2 with checkMaternity, showSheet, submit and payerData, and it shows a check icon. Nothing disables it. PayerFormBottomBar already computes isFormValid from formState and the person data. That covers name, city and address, and it needs surname and birthdate unless typeDni is J or G. But its click path goes through an onSubmit callback taking dni, gender and birthdate plus a Boolean continuation. True only sets loadingState. False confirms a Payer with a null payment method and the questions stored in the data. That contract does not match the maternity-check and sheet flow the screen uses now, and the button's content lambda is empty. So the validating component is unused, and the screen ships an unguarded button.

I want one submit path, not two. Rather than teach PayerFormBottomBar's Boolean callback about maternity and the sheet, I'll have the bar take a PayerMaternityCheck and the showSheet state, and let its onClick delegate to PayerSubmitAction2. The bar then owns only enabling and appearance, and the submit rules stay where the screen already keeps them. loadingState and the onSubmit parameter go away, and so does the Gender import, which only that callback needed. The button gets real content from PayerFormComposables.primaryButtonContent, which probably carries the check icon the old Button showed.

On the screen side, the Button becomes a BottomAppBar with the background color. Inside it, PayerFormBottomBar is built with state, payerData, checkMaternity, submit and showSheet and invoked with the row scope. The Check and Button imports drop out there. The remember keys change from onSubmit to checkMaternity. If the caller doesn't keep checkMaternity stable, the lambda just gets rebuilt, which is harmless. PayerSubmitAction2 is built inside the click lambda, so it reads personDataState.value at click time and the latest edits are submitted. I should confirm that PayerSubmitAction2 itself reads the state when invoked rather than when it is built.

A test should pin down several things. The button stays disabled while any required field is blank. For J and G the surname and birthdate are not required. A click after an edit submits the edited data. A non-holder reaches onPayerConfirmed directly. For a holder, showSheet turns on, after the maternity check when the person is a woman.